The view interfaces behind our wallpaper lists use names that don't agree across screens. The same callback is onWallPapersLoaded in one place, onWallpapersLoaded in another, and onDataLoaded in a third. Errors come in as showError, onLoadFailed or onEmpty. This makes the load/result contract hard to follow. WallPaperListAct should use the consistent naming that the other list screens are moving to.

WallPaperListAct implements WallpaperListView. It receives results through onWallPapersLoaded, which uses a different capital P than WallpaperList4MineFragment's onWallpapersLoaded, and it receives failures through showError. The sibling screens are being aligned. WallpaperList4MineFragment, which shares the WallpaperLoader presenter with this activity, is switching to a sort-oriented view interface with showWallpapers and onLoadError. So this activity has to implement the same interface, or it stops compiling against the presenter. I'll swap the import and supertype to SortedWallpaperView and rename the two overrides. The bodies stay as they are: page-1 refresh handling in showWallpapers, and stopRefreshing in the error path.

I'm choosing renames over adapter methods that forward the old names, because keeping both names would preserve the inconsistency this is meant to remove. The interface declaration and WallpaperLoader's calls into the view live elsewhere and still need checking. So does whether the activity calls loadWallpapers, which the fragment renames to fetchWallpapersBySort. A test should confirm that page-1 results replace the adapter data and that the error callback still ends refreshing.